The directions list binding test does not exercise the path the app really uses to hand a navigator to a DirectionsListView. It builds the navigator straight from the internal factory, calls the view's binding callback by hand, and idles the main looper itself. The test can therefore pass even if the real delivery, where a started view waits for the navigator and receives it once it is ready, is broken. The test should obtain the navigator the way the app does and confirm that the view picked it up on its own, without tests leaking navigator state into each other.

Today the test creates a NavApiEnvironment, builds a Navigator with NavigatorImpl.FACTORY.create and the noQuota helper, creates and starts a DirectionsListView, and then invokes new d(view, null).a(navigator, environment) itself before idling the main looper with Shadows. The assertions that view.a is the navigator and view.f is environment.bJ() then only prove that the callback stores its arguments. They say nothing about whether the view's own waiting callback is ever reached through the fetcher the library uses.

I want the shared helpers to offer a navigator(environment) that goes through NavigatorFetcher: register a ready callback, let the fetcher build the navigator from the component, and run the main looper so that the view's waiting callback fires first and the helper's own callback after it. I'm keeping the view's onCreate and onStart before the helper call, because the view has to be waiting already. The same asserts stay, and now they pin down that the real wiring put the fetched navigator and the environment's bJ() into the view. I prefer this over keeping the manual d(...).a call with a different construction step, because that manual call is the very shortcut that hides the gap. It also lets me drop the NavigatorImpl, Looper and Shadows imports and the noQuota import here.

Because NavigatorFetcher is a singleton, a navigator fetched in one test would leak into the next. So the cleanup method resets it through NavigationTestHelpers.forgetTheNavigator() alongside clearing yl.f.b_2. Other tests that move to the helper (PowerSaveTest, GuidedNavigationStateTest, NearbyIncidentsTest) also run that cleanup before each test. Here it stays an @After only, which probably suffices but is worth a second look. NavigationView's manual navigatorReady call in PowerSaveTest goes away the same way.